In HomeFolder, the unix and Windows path helpers store their result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary locals. The helpers should return the computed path directly, with no change in behavior.

Right now unixPath reads USER_HOME through the SystemContext, builds a path from it and UNIX_FOLDER with fileSystem.getPath, assigns that to a local named unixPath, and returns it. The Windows helper settles on an appDataFolder (falling back to fileSystem.getPath(appData) in one branch), resolves WINDOWS_FOLDER against it into a local windowsPath, and returns that. Neither local is used for anything else. It is a readability and lint issue, not a bug, so I want a purely mechanical fix.

I plan to return the getPath and resolve expressions directly. I'm not touching the branching that chooses appDataFolder, and I'm not merging the two helpers, because that would go beyond the cleanup. The computed values and the order of evaluation stay the same, so no other code needs to change. The existing tests for the unix and Windows locations should still pass unchanged. If they don't exist yet, a test should check that each helper gives the same resolved path for a fixed user home and app data setting.